The hand-kept Moxy view state classes, such as the one for the manufacturers list holder view, reach into the MVP library through one- and two-letter names. These include fields `a` and `b`, methods `a.a`, `a.b` and `a(view)`, and a strategy class under `com.arellomobile.mvp.b.a`. Nobody can tell what those names mean without tracing the library. These classes should instead use the library's public view-state API by its real names. Their behaviour must stay the same: record each command, deliver it to attached views, and replay it to views that attach later. That keeps them readable and in step with the library.

Today each setter, such as `setManufacturerName` or `setManufacturerImage`, builds a command and hands it to `a.a(...)`. It then returns early if `b` is null or empty. Otherwise it loops over `b` calling the view method and finishes with `a.b(...)`. Each command class passes a tag and `com.arellomobile.mvp.b.a.a_2.class` to its super constructor and overrides `a(view)` to call the view. The comments state the intent: record before delivery, and run the second step only after delivery. The names themselves say nothing, which is the whole problem.

These map onto the library's named surface: `mViewCommands` and `mViews` on `MvpViewState`, `beforeApply` and `afterApply`, `ViewCommand.apply`, and the strategy class. I'm treating `a_2` as `AddToEndStrategy`. That is probably right given how every command here uses it, but I want to confirm the mapping before relying on it, since the strategy decides what is kept for replay. I'm doing a pure rename rather than restructuring. I don't want to fold the early-return form here and the if-block form in other files into one shape. Keeping each method's control flow exactly as it is means the only behavioural risk is a wrong mapping.

The edge case to preserve is the empty-views path. The command is recorded by `beforeApply`, and `afterApply` is skipped because of the early return. The loop still calls every attached view in iteration order. The tags passed to the command constructors stay as they are, including `"setResultAlerts"` on the alerts command even though its method is `showAlerts`. Changing a tag could affect how the strategy matches commands, so it is out of scope.

The same rename has to happen across the other state classes: the alerts dialog state, the Kotlin flavor-config dialog state (its imports and superclass too), the place details activity state, and probably a few more. The class-level comment in the place details state that talks about "queue a" and "views in b" needs updating as well. A test should pin two things. A setter called with no view attached must have its command replayed once a view attaches. With a view attached, the view must receive the call immediately. Two successive calls to the same setter should both end up replayed in order, which checks that the add-to-end strategy is really the one wired in.